The record list composables (the date header, the record list with its back-to-top button and paging effect, the video record card and the action menu button) still point at their own private helper classes for restart callbacks, derived state, effects, toggles and menu content. Those helpers have been merged into the shared workout UI helpers that other screens already use, so this code no longer fits the rest of the UI layer. The record screens should use the shared helpers and behave exactly as before: same recomposition, same menu toggling, same back-to-top and page-advance behaviour.

Each composable here ends the same way. It takes the restart scope from composer.u() and, if that scope is non-null, stores a callback in its d field that re-invokes the composable with the same arguments. The date header passes date, changed and the discriminator 2. The record list does this in three places, with 0 and 1 on its two early-return paths and 2 at the normal end. The video card passes its full argument list plus changed, and the action button passes changed, 1 and onClick. Besides restart callbacks, the list remembers a derived back-to-top value built from a holder object with selector 3, the list state and items. It also remembers an effect bound to records, that state and the pager. The menu button remembers two toggles over expandedState with selectors 12 and 13, uses a menu icon lambda, and builds its menu content from onClick and expandedState.

All of these helper types belong to this file's own set of classes. The shared package now provides multi-purpose equivalents, so I am moving every reference over. Each one selects its behaviour by an int selector or by constructor shape. MultiTypeContent takes the date header restart. ExerciseListContent takes the three list restarts. SwitchedAction takes the back-to-top holder. AutoPageAdvance takes the paging effect. PlateSelectionRunner takes the card restart. StateToggleAction takes the two toggles, SlotContent takes the menu content, and ActionContent takes the button restart. The menu icon comes from ButtonLambdas2.lambda1. Some of these names don't describe what they do here, which is unclear, but they are the shared types, and adding more private copies would only bring back the duplication.

The main risk is the selectors. Each shared class probably dispatches on its int argument, so every value has to land on the same branch it used to reach. The date header must keep 2, and the list restarts must keep 0, 1 and 2 at their matching sites. The back-to-top holder must keep 3 and the two toggles must keep 12 and 13. If a value shifts, the app still compiles but does the wrong thing on recomposition, for example a dismiss that opens the menu. I am changing the class names and leaving every selector and argument order as it is.

The list restart constructor seems to want a typed modifier.Modifier, while the parameter here is declared more loosely. So I cast the modifier in all three list restart sites. That cast needs a look: whatever callers pass in has to really be that type, or the restart will fail only when a recomposition happens. The video card constructor keeps its argument order, and the comment on the header restart still holds, because it stores the caller's changed value and not the dirty one. The comment above the toggles names their type, so I will update it to the new name.

Outside this file, the import lists and any other users of the old private helpers need to move as well. Once nothing refers to the old classes, they should be deleted rather than left lying around. The shared classes also need to accept exactly these argument shapes, and I will check that when I build.

A test should recompose each composable through its restart scope and check that the same content comes back. It should cover the list's loading and empty early returns as well as the full list. It should check that the menu opens on tap and closes on dismiss, and that the back-to-top state changes as the list scrolls. Finally, it should check that the page-advance effect is rebuilt when the records change and left alone when they don't.